The "our commitment" screen's view model is hard to follow and hard to trust. Its pieces are wired through generic helpers whose behaviour depends on a bare number. From the code alone you cannot tell what the pager's pages are, what the heading shows, what the "chipotleLink" opens, or how the state keeps up with the country. The heading's observable also has a type unrelated to the screen.

The wanted behaviour is:
- The pager shows the eight commitments in a fixed order.
- The heading shows the current country's commitment link text as LiveData.
- The "chipotleLink" opens that country's commitment page.
- All of this follows the app context as it changes.

Today the constructor builds both the commitments flow and the heading flow by handing the same state flow to `ObservableFactory`. The two calls differ only in a trailing variant number, 6 or 7. The existing comment admits that this is all that separates them. The heading flow then passes through `ContextDrawableHelper.wrap`, and `stateFlow` is typed as `AllergyCallback`. The link entry, the state subscription and the loading coroutine likewise go through `StoreOwnerProvider`, `SwitchLambda2` and `CardsLoadCommand`, each picked by a number. The names of these helpers are unclear and say nothing about this screen. Nothing in this file states what the heading shows or what the link opens.

The cause is that the real behaviour lives in shared switch-style classes and not next to the screen. So I want small named pieces beside the view model, one for each job:
- Map the state to its commitments.
- Map the state to its message, the `resources` field of `CommitmentState2`.
- Convert that flow to LiveData, with `stateFlow` typed as `LiveData`.
- Open the state's `headline` URL for "chipotleLink".
- Put the eight commitment fields, in display order, into the state with one `update`.
- Collect `AppContextFlowUseCase` on `appContextHolder` and copy each app context into the state.

I keep `distinctUntilChanged` on both flows and keep the `viewModelScope` launch, so the threading and de-duplication stay as they are. I prefer this to adding yet another variant number to the existing helpers, because those cases would stay opaque.

`CommitmentState2` needs a matching fix. Its `init` should resolve the country's resource set through `ResourceProvider2.forCountry` on `currentRestaurantCountry`. From that set, `headline` becomes `urls.ourCommitmentUrl` and `resources` becomes `misc.commitmentMoreLinkText`. Without this, the heading and the link would still point at the wrong resources.

There are a few edge cases:
- **Initialisation order.** The commitments update must run after all eight fields are assigned, or the list would hold nulls. The ordering comment already guards this, and the new call stays at the same point.
- **Link timing.** The link reads the state's value when it is clicked, not when it is built, so it opens the current country's page after a context change.
- **Duplicate emissions.** The message flow's de-duplication probably relies on `StringResourceHolder` equality; that needs a look.
LiveData built from a flow collects while it is observed, and stops a short timeout after its last observer goes away.

Anything that reads `stateFlow` as `AllergyCallback`, probably the screen's binding, needs checking against the new `LiveData` type.

A test should pin down four things:
- The commitments flow yields exactly the eight contents in this order: tamper bags, contactless, wellness check, food safety, sanitize, small batches, gloves and hand wash, pure air.
- The heading's LiveData carries the country's commitment link text.
- Invoking "chipotleLink" opens the country's commitment URL.
- When the app context changes to another country, both the heading and the opened URL follow.